In the live-course list, recycled rows show stale data. A course with no avatar keeps the previous row's avatar. A course that fails the check guarding the message and cover block keeps the previous row's text and cover image. Tapping like on a course the user has already praised is handled as a new like again. Each row should show its own defaults, and a repeat like should not count again.

In the adapter's item binding, the avatar block checks `TextUtils.isEmpty(item.avatar)` twice, one check nested in the other. The inner else, which sets `userIcon` to `R.drawable.live_default`, sits inside a branch where the avatar is already known to be non-empty, so it can never run. When the avatar is empty, nothing is set, and a reused ViewHolder shows whatever it held before. The fix is to drop the inner check and attach the else to the outer one. The message and cover section has the same problem. Its inner path falls back to `R.drawable.cover2`, but the outer condition has no else. When that condition fails, `viewHolder.msg` and `viewHolder.image` are left untouched. I add an else that clears `msg` to an empty string and sets the cover to `cover2`, so every path writes to both views.

In the like click handler, the item at `position` is changed locally to praised whenever it is non-null. That block runs again for an item that is already praised. I add `!like.is_praised` to the guard so a second tap does nothing. Tests should pin down three things. A row bound with an avatar and then with an empty avatar shows the default icon. The row that fails the outer message/cover check shows empty text and `cover2`. A second tap on an already-praised item leaves its state unchanged. The empty-avatar fallback sets `userIcon`, while loading uses `userIconAnimator`. Whether these are the same view still needs a look.